The IndividualPlanner constructor takes a parameter called ptActivityRate, but it actually sets the walk travel activity rate. The Javadoc uses the same misleading name. Anyone calling the constructor could think it controls public transport. The parameter name and its comment should say it is the walk rate. Behaviour must not change.

Right now the constructor takes ptActivityRate and assigns it straight to this.walkActivityRate. The Javadoc repeats the pt name while saying it "becomes the rate given to walk travel activities." So the field, the comment's own wording and the parameter disagree. Nothing in the constructor treats it as a public-transport rate. The value just feeds the walk rate, so the name is plainly wrong rather than a leftover with some other meaning. I'll rename the parameter to walkActivityRate, matching the field and vehicleActivityRate next to it, and fix the Javadoc to match. The parameter then shadows the field, so I have to keep the explicit this. on the left side. Otherwise it becomes a self-assignment and the field is silently never set.

Java parameter names don't affect callers, and the order and types stay the same. So call sites shouldn't need changes, though it's probably worth checking whether any caller passes a value meant for pt. CitizenAgent has the same kind of mismatch (activityContexts feeding timeSpendingActivity), so I'll rename that parameter at the same time. A test only needs to confirm that the value passed in that position still ends up as the walk rate.